The pull-to-refresh header in our XListView does not reliably behave. At rest it should take no room above the first row. While the user drags down from the top it should open and show its hint, and once the finger lifts without passing the refresh threshold it should collapse back to nothing. On the student tab this is not dependable, so the list can show an empty band or a header that stays open. It should collapse cleanly in every case. Separately, the simulated-exam results screen shows a spinner that never goes away for a student who has no student-app account.

Today the header height is driven through the header root itself. At construction I give `mHeader` a fresh `AbsListView.LayoutParams` with height 0. `setHeaderHeight` then rewrites that root's height, and the touch handling reads `mHeader.getLayoutParams().height` both to decide whether a pull is in progress and, on ACTION_UP, to compare against `mHeaderHeight`. `mHeaderHeight` itself comes from the layout height of `xlistview_header_content`. The root is a list child, though, so its layout params belong to the ListView. The list probably adjusts or reapplies them during layout and touch-mode changes. Resizing that root is therefore fragile, and the measured height of the header row does not reliably follow what I set.

I'll leave the root alone and size the inner content view instead. I keep a reference to it as `mHeaderContent`, and `setHeaderHeight` edits its params. The root then simply wraps whatever height the content has. Both places that read the currently shown height, the move check and the release check, must read from the same view that `setHeaderHeight` writes. Otherwise the `shown > 0` test and the `> mHeaderHeight` threshold would compare against a stale value. I read `mHeaderHeight` from the content before calling `setHeaderHeight(0)`. That order matters, because the read after that call would return 0. The `Math.max(height, 0)` clamp and the "only set if changed" check stay as they are. I also need to confirm that the header layout's root wraps its content rather than having a fixed height of its own.

On the results screen the ProgressDialog is shown unconditionally. The request only happens when `mStudentId` is non-empty, so nothing ever dismisses the dialog. Showing it inside that branch fixes this.

The test should work on the real student tab. It finds the header as the parent of `xlistview_header_content` and asserts a measured height of 0 at rest. Then it puts the window in touch mode and dispatches DOWN and then MOVE 50px lower. After idling for a frame the height should be above 0. After an UP at the same spot, which is below the refresh threshold, it should be back to 0. For J26, a student without an account should leave no showing dialog and an empty score list.